The Settings screen has "Gestionar canales", which lets a user hide individual channels, but there is no test coverage for hiding whole categories. The wanted behaviour is that the "Gestionar categorías" entry lists the live categories. Pressing OK on one should hide it and store the hide by the category's id, not its name, and pressing OK again should show it. This should be pinned down by a test so it cannot quietly break, and the existing channel-hiding flow should keep working afterwards.

The existing Robolectric test, ManageChannelsTest, scrolls Settings and opens "Gestionar canales". It picks the "Noticias" category and presses OK on a channel, then checks that the channel is hidden locally, in the cloud and in the live rows, where "Mundo Hoy" shows but "Noticias 24" does not. Nothing yet exercises "Gestionar categorías", so I want this same run to cover it first, before moving on to the channel manager.

I extend the same test instead of writing a separate one, because the setup is already done there: the activity is launched, the Koin-backed fakes are in place, and the Settings scrolling is handled. I click "Gestionar categorías", wait for "Noticias", and click it. Then I read the "hidden_live_ids" string from the "radiovision_hidden_categories" shared preferences. It should equal "1", which is probably the Noticias category id in the test fixtures, so that value confirms the hide is stored by id. A second click must empty the value again. That round trip matters: if the toggle only ever hid, the later channel step would find the category missing from "Gestionar canales". I wrap the preference read in a small helper so the wait conditions stay readable.

After the toggle I press BACK and wait until "Gestionar canales" is visible again. This checks that the category screen returns to Settings, and it leaves the rest of the test unchanged. I also update the class comment to describe both managers.